The home video card with a live-notice button misbehaves when it is reused in a scrolling list. Tinting the notice button on one card can change the color on other cards that share the same background resource. When a card is rebound to an item with no action path, taps still fire the previous item's click action. A notice request that finishes after the card has been rebound to a different live stream records its status on the wrong card. Each card should reflect only its current item.

Two of the three problems come from the view being recycled. In the button styling code I take mBtnNotice's background as a GradientDrawable and call setColor with mBtnColor. Drawables inflated from the same resource share their constant state, so setColor on one instance probably recolors every notice button that uses that background. Calling mutate() first and casting the result back to GradientDrawable gives this view its own copy, so the tint stays local. The existing cast and null check stay as they are.

In handleAction, click listeners are set on mVideoPlayer and mContent only when item.mAction has a non-empty mPath, and nothing happens otherwise. A recycled card therefore keeps the listeners from its last bind, and each of them holds on to the old item. I want an else branch that sets both listeners to null. I also need to rewrite the comment above it, which currently says the earlier listeners stay attached, so it says they are cleared.

The notice request reads mLiveCode when the user taps and posts it, but the response callback writes lastNoticeStatus without checking the live code. If the card is rebound before the response comes back, the status lands on the new stream. I will copy mLiveCode into a final local before the request and only assign lastNoticeStatus when that copy still equals the current mLiveCode. TextUtils.equals handles null values. The toast with result.desc still shows whatever the status, which is fine because it describes the action the user took. Tests should check three things: two buttons tinted differently keep their own colors; rebinding to an item without a path leaves both listeners cleared; a response that arrives after the live code changes does not alter lastNoticeStatus.